The Dagger setup has no bindings for the BellaLor data interfaces: the fetcher, the local storage, the remote source and the saver. The implementations in the bellalor repository package are not yet injectable, so they cannot be wired in. We want each interface listed in the bindings module next to its intended implementation. The entries should stay inactive until those classes can be constructed by Dagger. That way the mapping is recorded in one place and can be switched on cleanly without being worked out again later.

The bindings module is a list of @Binds declarations, and many of them are commented out with a "waits:" prefix. A matching block of "waits:" imports sits near the top of the file. The BellaLor area already has a pending entry that maps BellaLorManager2 to BellaLorManager. The four data-layer interfaces it probably depends on (BellaLorFetcher, BellaLorLocalStorage, BellaLorRemoteSource and BellaLorSaver) have no entry at all, so nobody reading the module can tell which class backs each one.

I'll follow the existing convention and add commented "waits:" imports for the four interfaces and their four implementations. I'll also add commented @Binds lines for each pair:
- BellaLorRepositoryImpl for the fetcher
- BellaLorPreferenceRepositoryImpl for the local storage
- BellaLorRepositoryImpl2 for the remote source
- BellaLorSubmitRepositoryImpl for the saver

I'll place them just above the existing bellaLorManager line so the BellaLor entries stay together. I won't activate them now. As far as I know, these implementations don't yet have @Inject constructors, and probably some of their own dependencies don't either. The same is being done for UserRepository elsewhere, which is switching to an @Inject constructor. A live @Binds to a class Dagger can't build would break the graph at compile time, so the comment marker is the right state until those constructors exist.

The pairing with the unclear names, RepositoryImpl versus RepositoryImpl2, needs a check against which interface each class actually implements. Once a line is uncommented, a mismatch would fail at compile time, but until then it would sit unnoticed. Nothing here changes runtime behaviour, so there is nothing to test yet. When these lines go live, the check that matters is that Dagger compiles the graph and that each interface resolves to the expected implementation.